The module fails to compile because each top-level helper (command creation, command observation and flow observation) and its extension twin with the same Kotlin name clash on the JVM. Both call styles should stay available to Kotlin callers unchanged, and the project should build.

Each helper is declared twice at top level in the same file. One form takes the receiver as an explicit parameter, such as `createCommand(viewModel, capacity)`. The other is an extension that just delegates, such as `ViewModel.createCommand(capacity)`. On the JVM an extension receiver becomes the first parameter of a static method. Both forms therefore compile to the same name and descriptor in the same file facade class, and the compiler reports a platform declaration clash. The same holds for `observeCommand` and, in the other file, `observe`. The default `capacity` value probably also produces matching synthetic `$default` methods.

Renaming the functions in Kotlin would break every Kotlin call site. Dropping one form would remove a calling style people use. Giving each extension a distinct JVM name leaves the Kotlin source API as it is and only changes the name Java callers see for the extension form. Those Java callers, if any exist, still need a look. A test should call both forms of each helper from Kotlin and check that they behave the same: `createCommand` registers the closeable with the ViewModel, and observation delivers values.